The animation listeners in the bubble widget, and in the chat and login screens, implement an interface with unclear names like b_2 and methods a, b, c, d that take a_2. You cannot tell which callback fires at start or end. They should use the standard nineoldandroids Animator listener API so the code can be read and maintained.

BubbleStartListener implements b_2 and holds a d, which is the hide set built in FloatingBubbleView. Its comment says the hide animation should start once the main one ends, so callback b must be the end callback, and animator.a() must start the set. The other listeners point the same way. ChatAnimationListener makes the header visible in a() and starts its refresher in b(). LoginStepCallback carries "animation start" and "animation end" comments over a and b. So a, b, c and d map to start, end, cancel and repeat, a_2 maps to Animator, and d maps to AnimatorSet. I'll switch to the nineoldandroids types and keep each body exactly as it is.

I'll convert all of these listeners at once, and not wrap the opaque types, because any mix would leave two listener types to register against. The code that builds the sets and adds these listeners, including FloatingBubbleView, probably has to move to nineoldandroids as well, and that still needs a look. A test should pin down that the bubble's hide set starts only when the main animation ends, not on cancel or repeat.